Granting a cape that the player already owns, or granting one to a player with no cape data, still sends the cape alert to every client. Players see misleading announcements. The server should announce a cape only when the player actually gains it.

Right now addCapeForPlayer in the core calls silentlyAddCapeForPlayer and then always sends a PacketCapeAlertMessage to all clients, whatever the result. The comment there admits that duplicates and unregistered players still trigger the alert. The advancement handler hides this with grantIfNotOwned, which uses addCapeForPlayerIf to check getAvailableCapes first. Every other caller of addCapeForPlayer probably has the same problem. I want to fix it at the source by sending the alert only when the silent add returns true. With that in place, grantIfNotOwned and its ICape import can go, and the advancement handler can call addCapeForPlayer directly.

The core test should pin down three cases. A first grant to alice produces one chat line. A second grant of the same cape returns false and produces no chat. For bob, after eraseCapeDataForPlayer and a drain of the chat, addCapeForPlayer returns false and nothing is announced. The existing silent-add assertions should still hold after this.